The new order list fragment still follows the old naming: it builds its presenter from the underscore-suffixed BillListBinder_ in the presenter.order package and calls initBaseViews when its views are bound. The other list screens now use the shared initViews entry point and plain factory methods. This fragment should be brought in line so it compiles and behaves the same as the rest.

Right now NewOrderListFragment imports BillListBinder_ from com.bm.presentation.presenter.order and assigns orderPresenter from BillListBinder_.create(getActivity()) during onCreate. In onViewChanged it finds the refresh layout, the tipsView empty view and the recycler view, then calls initBaseViews before setupViews. The sibling fragments and activities are mostly moving to a single initViews hook on the base list classes, and factories are losing their generated-looking names. If this fragment is left alone it will probably stop compiling once initBaseViews and BillListBinder_ go away.

So I point the import at com.bm.presentation.order.BillListBinder, call BillListBinder.create, and rename the call to initViews. The order does not change. orderPresenter is still set in onCreate, and initViews still runs before setupViews, so the presenter exists and the views are initialised before setupViews uses them. I still need to check that BillListBinder has a static create(Context) at its new location and that the base class's initViews does what initBaseViews did. A test should check that the presenter is bound and the list and empty view are set up after the views are found.